Several methods copy a parameter or field into a local alias and then use the alias everywhere. In main, the args array becomes arguments; listeners do the same with their owner or dialog. This adds noise for no gain. The wanted outcome is that the parameter or field is used directly, with behaviour left exactly as it is.

In main, the first thing done is to copy args into a local called arguments. Every later use reads arguments: the loop bound, the contains check for "watch?v=", the DownloadEntry construction, and the -d/-D prefix test with substring(2). The alias is never reassigned and never does anything the parameter could not. I'll drop it and refer to args throughout. Nothing else in main changes: the noUrls flag, the scannedUrls vector and the final assignment to urls stay as they are. The same cleanup belongs in the listeners that alias dialog or owner. The redundant File cast in MainFrame probably goes too, depending on how dirs is declared.

Because this is purely a rename, a test should only pin down unchanged behaviour. A watch URL argument becomes an entry and clears noUrls, and "-Dpath" sets downloadDirectory to "path".